The key handling in ActivityPrintByZenratoSDK's onKeyDown checks for the Back and Home keys using bare numbers 4 and 3. Readers can't tell what these mean without looking up Android key codes. The checks should name the keys they mean so the intent is clear and easier to maintain.

Right now onKeyDown compares keyCode against 4 to show a "Back" toast and against 3, under a "Home" comment, to show a "Home" toast, returning true in both cases. Those literals are the Android values of KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. The code works, but the numbers hide that meaning. The only hints are the comment above the Home check and the toast texts. Referring to the framework constants makes each condition say what it means and removes any chance of a mistyped number.

Behaviour must not change. Because the constants have the same values, the same key presses reach the same branches and still return true. KeyEvent is already used in the method signature, so probably no new import is needed. I'm leaving the branch between the two checks alone, since it isn't one of the literal comparisons. Delivery of the Home key to apps depends on the platform, and this change doesn't alter that. A test should confirm that KEYCODE_BACK and KEYCODE_HOME still produce their toasts and return true.